AiProfileFuncVM no longer matches the current StyleEvent API. It still dispatches a default event for the normal path and passes the preset name to NextEvent under the old argument name. It needs to send the event the UI now expects when it finishes, and forward the preset name through the renamed parameter, so the profile function builds and behaves again.

Right now dispatchDefaultEvent sends StyleEvent.DefaultEvent. The skin-selection path builds StyleEvent.NextEvent from styleSymbol, skinSymbol and a presetName keyword argument, where a null skin.presetName becomes an empty string. StyleEvent has probably been reworked elsewhere, so that the normal outcome is ClosePanelEvent and NextEvent takes that value as styleRender. That would explain why this call site falls out of step with it. The neighbouring AiSelfieFuncVM is being adjusted in the same way to a reshaped AiFuncPhase and changed helpers, so this looks like one broad API alignment.

I am keeping the fix minimal. dispatchDefaultEvent now sends ClosePanelEvent, and the same preset value goes in as styleRender. The null-to-empty fallback stays exactly as it is. I am not renaming dispatchDefaultEvent, because its callers are unchanged. Whoever observes these events should be checked to confirm they handle ClosePanelEvent and read styleRender. A test should pin two things: the normal path emits ClosePanelEvent, and a skin whose presetName is null yields NextEvent with styleRender equal to "".